The static provider in ActiveOrdersListPresenterFactory2 casts the result of createPresenter to ActiveOrdersListPresenter, and a comment warns that any other type fails with a ClassCastException at injection time. If the method's return type already guarantees the type, the cast is noise. We want the provider to return the presenter without the cast, so the compiler, not a runtime failure, enforces the type.

Today the provider passes all fifteen dependencies to instance.createPresenter, wraps the result in Preconditions.checkNotNull, and casts it to ActiveOrdersListPresenter. The comment above it admits that, with the cast, a wrong type fails only at runtime. I believe the cast is redundant. If createPresenter is declared to return ActiveOrdersListPresenter and checkNotNull is generic, returning its argument's type, the expression already has the right type, and the cast only hides a mismatch the compiler could report.

I'll drop the cast and keep the null check. Before I do, I need to confirm createPresenter's declared return type. If it returns a supertype, the build breaks, and the right fix is then to narrow that method's signature, not to restore the cast. The comment about the cast becomes stale and deserves a look. A test should check that the provider returns a non-null ActiveOrdersListPresenter and still throws on null.